Local names in the project inventory sync code are vague. There is `versioned` for the project-and-ref key, `data` for the validated Puppet Connect payload, and `HELPER` for the task-checking var. Readers have to trace each one to learn what it holds. The names should say what each value is, with behaviour left exactly as it is.

In `execute`, the string built from the project's project_id, an underscore and its ref is called `versioned`. It goes to project-inventory-targets. The task-check function in the sibling class builds the same string under the same name and passes it to the store's task-data lookup. The request handler calls the validated Puppet Connect payload `data`, but `execute` already names that parameter `puppetConnectData`. The check function's var and its metadata are held in `HELPER` and `HELPER_META`, even though the var is check-puppet-library-tasks and `execute` already refers to it as `CHECK_PUPPET_LIBRARY_TASKS`.

I'm renaming these to `versionedProject`, `puppetConnectData`, `CHECK_PUPPET_LIBRARY_TASKS` and `CHECK_PUPPET_LIBRARY_TASKS_META`, consistently across the three classes. Pulling the duplicated string-building into a shared function would be a behavioural refactor, so it is out of scope here. The Clojure var names stay the same, so callers are unaffected. Existing sync tests should pass unchanged. They should keep covering the unknown-project-ref error when the targets lookup returns null, the unknown-project-task error for a missing hook task, and the 200 response.